The about screen's setup code in PageViewAbout is cluttered with throwaway local variables. The binding is built into a temporary and then copied into the field. The version and developer text views are pulled into extra locals like versionText1 and developerText1 just to call setText once. This makes the method harder to read. The wanted outcome is a simpler onCreate that reads straight through the binding, with the screen behaving exactly as before.

Right now onCreate builds an AboutViewPageBinding into a local named binding_ and then assigns it to this.binding. It binds the toolbar from binding_.root and later uses binding.root, so the same object goes by two names. Further down it copies binding.versionText into versionText1 and binding.developerText into developerText1, only to call setText on each once. The names with trailing digits exist only to avoid clashing with the earlier findViewById locals, versionText and developerText, which are needed to build the binding. That clash is the real source of the confusion, and it is cleaner to go through the binding field than to rename things.

So I assign the new AboutViewPageBinding directly to this.binding and bind the toolbar from binding.root. I set the text on binding.versionText and binding.developerText directly. The findViewById locals stay, because the constructor still takes them. The order stays the same: the binding is assigned before setContentView and before the toolbar bind, so nothing reads an unset field. The getPackageInfo call still sits inside the try block, so NameNotFoundException handling is unchanged. Similar cleanups are probably worth applying to sibling views such as PaginationView and the explorer directory views. No new behaviour needs testing; a quick check that the about screen still shows the version and developer name and wires up the buttons is enough.